The wallpaper detail screen's binding is incomplete. The line meant to credit the photographer shows the wrong model field. The share, set, favorite and apply buttons have no click wiring to the wallpaper click handler. The binding also does not reset itself properly when asked to rebind everything, and it carries an override annotation that probably does not match anything in its parent class. The detail screen should credit the photographer, forward each of the four button taps to the handler, and rebind fully when invalidated.

Right now the binding's executeBindings fills itemLabel from item.getLabel(). On this model the photographer's name lives in the thumbUrl property, as the comment I'm writing records, so the credit line shows the wrong value. I'll read item.getThumbUrl() into itemLabel instead. The other reads stay as they are: color, author and type. The field name is misleading, and the comment is there so the next reader doesn't "fix" it back.

The class has no invalidateAll of its own. I'll add one that sets mDirtyFlags to 0x8L under the lock and then calls requestRebind. That bit is probably the "rebind everything" flag, sitting above the per-variable bits, and it should match whatever executeBindings tests. I still need to check that 0x8L really is the top bit used there. hasPendingBindingsPlaceholderGuard currently carries @Override, but DetailBaseBinding probably declares no such method, so the annotation likely breaks compilation. I'll keep the method and drop the annotation rather than add a method to the base class.

For the buttons I'll add four small static listener classes, one each for share, set, favorite and apply. Each one holds a WallpaperClickHandler and forwards onClick to the matching handler method. The other choice is a lambda per binding pass, but reusable listener instances avoid allocating on every rebind. setValue returns null when the handler is null, so a view whose handler is cleared gets a null listener and onClick never runs against a null value. Still to do: the code that assigns these listeners to the four views inside executeBindings. Tests should check that the credit text equals the model's thumbUrl, that invalidateAll leaves hasPendingBindings true, that each button calls the right handler method with its view, and that a null handler leaves no listener attached.